When you download a server theme in the preview screen, the preview does not show the theme's lock as the downloaded config.json describes it. It should show that lock, for example a slide lock, on the configured background colour. That way the user sees the real theme before applying it.

Right now refreshView only reads config.json to pick a background. It tries a wallpaper decoded from config.getAuthor(), falls back to config.getColor(), and puts the preview picture on top. The diy_tmp view is a plain View, so the actual lock item never appears. I'll make themeView a LockContainer. Because this screen is only for viewing, I'll turn it non-interactive and not shown, and I'll track which path it currently displays. The class comment needs updating too: a local theme shows as its config.json says, and a server theme shows its preview picture until it is downloaded.

The existing download test should confirm that, after the download finishes, the container reflects the config. The lock item's getType() should be 5 (a slide lock), and the background should be 0xFF8BC34A, the green. This catches a refresh that still shows only the preview image after download. The existing assertions stay as they are: the files exist, the button reads preview_apply, and the theme page gains the entry.